The fields in the upload task row's view holder have names that don't match what they display. The "download progress" bar is actually the lyric upload progress, "retryIcon" is a song type tag, and so on. Rename them to describe their real roles, so the adapter code is easy to follow and hard to misuse.

TaskHolder names its fields for roles they don't have. Its doc comment speaks of separate upload and download progress bars. Yet TaskAdapter binds downloadProgress to uploadProgress2 inside the lyricProgress layout, and it binds retryIcon to songTypeTag, which it only hides. It also binds countText to errorMsg, where the retry click listener lives, and it binds title and subtitle to the item index and the song title. statusIcon is the remove button, sizeText and speedText hold item_progress and item_progress2, and stateText holds item_size2. Anyone reading the binding code has to translate each name in their head, so mistakes come easily.

I'll rename every field to match the view it is bound to, such as deleteButton, indexText, titleText, artistText, lyricUploadProgress, lyricProgressLayout, songPathText, lyricPathText, songSizeText, lyricSizeText, errorText, stateIcon and typeTag. I'll also fix the class comment. Field types stay the same. This is a rename only, so TaskAdapter must be updated in step, and any other users of these fields probably need a look. A compile plus a quick check that each row still binds the same view IDs should be enough.